The view binding classes for the intercom group setup, invite and upload screens look up their views through R.ViewIds. The project's generated resource class exposes view ids as R.id, so these bindings do not resolve. They need to point at the standard view id constants so the screens compile and bind again.

Today every lookup in the binding's bind method assigns id from R.ViewIds, for example R.ViewIds.background_image, success_icon, textView3 and title. It then calls ViewBindings.findChildViewById under rootView and breaks out of the missingId block on the first null. Android generates view ids under the nested class R.id, so the R.ViewIds references are probably the only thing wrong. The lookup order, the view types and the break-on-first-missing behaviour can all stay as they are. I only switch the id source to R.id. I won't add an alias class named ViewIds, because that would sit beside the generated R and duplicate it.

The same references appear in the invite friends, intercom invite and upload group image bindings, and likely in others, so all of them change together. The ids keep the same names as before. A test inflating each layout and calling bind should pin that every view is found, with no missing-view error and no ClassCastException.